Book covers across the app are fed by two separate data shapes: CoverBindData in search results and BookCoverData in the store's video grid. Both carry the same image-plus-corner-tag pair. Cover callers should share one description that can also carry corner radius and an outline, so styling stays consistent.

SearchResultListItem hides ivBook, shows compBookCover, and calls bindData with CoverBindData(bean.coverWap, bean.bookCoverTag). Video3nItemComp builds a BookCoverData from data.img and data.bookCoverTag for the same component. These are two names for one idea, a URL and a tag type. Neither can say anything about the cover's radius or border. I'm introducing one BookCoverInfo data class in the base component package. It has coverUrl, an optional tagType, a cornerRadius that defaults to 4dp in pixels, and showOutline, which defaults to false. I'm not adding fields to one of the old classes, because that would keep two parallel shapes alive.

Because of the defaults, this call site only swaps the type and keeps its two positional arguments. Its radius and outline become the defaults, and whether that matches how these covers looked before still needs a look. BookCoverComp.bindData must accept the new type. Every other caller of the old classes has to move over before those classes can go. A test should pin down that a two-argument construction gets a 4dp radius and no outline, and that a null tag shows no corner mark.